Searching on the engineering management screen returns the wrong records: the keyword query goes to a different backend table from the one the screen lists, so results don't match the projects shown. Search should look through the same engineering records the list displays.

Right now `getSearch(row)` builds a `GetTask<EngineeringManagementBean>` against `/GuSuCun/TCLrtjZcfqzb/findall`, with `currPage=0`, `pageSize=100` and the keyword appended as `key`. That table probably holds a different record type. The response is still parsed as `EngineeringManagementBean`, so matches come back as unrelated or half-empty rows, or nothing at all. The engineering records themselves live under `TBGcglNdxmLxbp`. I still need to confirm that the regular list load uses that table too.

The fix is to point the search at `TBGcglNdxmLxbp/findall` and keep the same query parameters and listener. Pulling the base path into a shared constant would be neater, but I'll keep this to the URL. I'll also update the comment, which currently says search uses a different endpoint. A test should insert an engineering record with a distinctive name and search for it. It should assert that the row appears with its fields filled, and that a record from the other table with the same keyword does not.